In CreateOrderRequest, two constructor parameters are named differently from the fields they fill. DriverFor fills driveFor and mDistance fills distanceMeter, and a comment is needed to warn readers about it. The parameter names should match their fields so the constructor reads correctly without that note. This makes misassignments less likely when arguments are added or reordered.

Right now the constructor takes DriverFor and mDistance and assigns them to driveFor and distanceMeter. A doc comment exists only to explain that mismatch. The assignments are correct. The names just invite confusion, especially in a signature this long where every argument is a String and order alone decides meaning. I'm renaming the parameters to DriveFor and mDistanceMeter, updating their two assignments, and deleting the comment because nothing is left for it to explain. Renaming the fields instead would change what gets serialized, so I'm leaving the field names alone. Parameter names don't affect callers, which pass arguments by position, so call sites shouldn't need edits. It's still worth checking that none of them rely on the old names in comments.

The same cleanup applies to GetSaveTokenRequest. Its third parameter is called phoneNumber but actually fills phoneID, so it becomes deviceId and its comment gets trimmed. This is pure renaming, so behaviour should be identical. A small test could build each request and assert that driveFor, distanceMeter and phoneID hold the values passed in those positions.